The linear-channel domain type is still called ChannelDetails. That name says nothing about what the type models. It also stands out against the other renames under way, such as the settings package and the channel cache package. The type should carry a clearer name, LinearChannel. Every user of it, including the content-restriction check for live channels, should compile against the renamed type.

ContentRestrictionValidator has an overload of checkForContentRestriction that takes a ChannelDetails from the domain.data.channel.linear package. Once that type is renamed to LinearChannel, this file stops compiling. The same holds for everything else that names the type, including QPEntitlementLiveChannelData, the entitlement DTO converter, CurrentlyPlayedChannelTracker and the entitlement channel cache. The fix here is mechanical: change the import and the parameter type. The body of the method and its restriction logic stay as they are. I'm not adding a type alias or a deprecated subclass to bridge the two names, because that would leave two names for one concept.

I still need to check any callers of this overload that pass other types, to confirm that overload resolution doesn't shift between the SearchLiveChannelResponseModel or SearchLiveProgramResponseModel variants. There is nothing new to test beyond a clean build. The existing tests for the live-channel restriction path should keep passing once their fixtures use the renamed type.